The settings screen code is hard to follow. The helper that onBuild calls before and after configureOptions is named as if it sets a background, yet it appears to pad the panel with spacing. The eight option boxes are named box0 to box7, and those numbers do not match the order the rows appear on screen, so a comment is needed just to explain that. I want names that say what each thing is, with no change to behaviour, on-screen order, box ids or listeners. This matters because every change to a setting row starts with working out which box is which.

onBuild gets the content view into a local called table1, makes it scrollable, and adds a horizontal layout inside a vertical widget to get a ButtonPanel. It then calls configureBackground on that panel, then configureOptions, then configureBackground again. A comment in the helper says it runs on both sides of configureOptions on the same panel, and it starts by adding a default control. Running the same helper once above and once below the option rows is how spacing works, not how a background works, so the current name probably misleads. configureOptions then adds eight boxes to a ControlGroup with a corner radius of 8.0f. Each box gets a caption, On/Off options (or Both/Tap/Drag for piece movement), and a finish action wrapping its own listener.

The problem is naming alone. The boxes are box1, box2, box3, box0, box4 through box7, in that order. Because ANIMATIONS is box0 but is added fourth, there is a comment warning that on-screen order does not follow the numbering. Nobody should need that comment. The trailing 1 in table1 suggests there is more than one table, and there is only one.

I will rename the helper to addMargin and give each box a name taken from its row: tapToStartBox, mateInBox, pieceMovementBox, animationsBox, checkmateBox, axesBox, colourLabelsBox, panCoordinateBox. table1 becomes table. I could reorder the boxes so the numbers match the screen, but that changes the visible layout, and the numbers would still say nothing about the row. I could also add more comments, but comments that only explain bad names are the thing I am trying to remove. With descriptive names the note about the fourth box is pointless, so it goes. The comment on the piece movement box stays, because it explains real behaviour: that is the only three-way option, and its handler sets the mode from the box.

Nothing else can change. The string ids passed to addBox must match what init passes to getComponent, as the existing comment says, so "LAST_MOVE", "MATE_IN", "PIECE_MOVEMENT", "ANIMATIONS", "SHOW_CHECKMATE", "AXES", "COLOUR_LABELS" and "SHOW_PAN_COORDINATE" stay exactly as they are. Captions, options, listener classes and the order of addBox calls also stay the same, so the rows keep their positions. Both calls in onBuild must be renamed together. The helper is private, so callers can only be inside this class. I should still search the class for any other use of configureBackground, and it is worth checking whether anything refers to it by name as a string.

The box variables are locals, so renaming them cannot affect anything outside the method. The one risk is a slip that swaps a variable between two blocks, for example wiring CheckmateListener onto the axes box. Each block declares its variable right above the four or five calls that use it, so a mismatch should be easy to spot when I read it back.

A test that builds the screen should check that the group holds the eight ids in their current order, with the same captions and option lists. It should check that each finish action reaches the listener it did before. It should also check that the margin helper runs once before the options and once after, so the panel layout stays the same.